The HTTP helper used by the upgrade check is hard to read and does not follow normal Java style. Its public method for fetching remote version info starts with a capital letter, a local variable holding the response code is misspelled, several locals have vague names, and the download method spells out `java.net` class names in full even though the same classes are used unqualified elsewhere in the class. Rename these to conventional, descriptive names and update any callers. Nothing about how version checks or APK downloads behave should change; the goal is code that is easier to maintain.

HttpHelper has two network routines. The first, GetRemoteVersionInfo, opens a GET connection and follows a single HTTP_MOVED_TEMP redirect by reading the Location header and reconnecting. On HTTP_OK it reads the body line by line, appends the system line separator after each line, drops the last character, and returns the string. On any other response code it logs "Get error respond(...)" and returns an empty string. The second routine downloads the APK. It follows the same redirect pattern, streams the body into a file while posting progress messages to a handler, and stops early if isCancelled is set.

Nothing here is broken at runtime, but the names get in the way. The public method uses a capitalised name, which in Java reads like a type or constructor. The response code variable is spelled resbonsecode in both methods. The redirect target is called theUrl in one method and newMyUrl in the other. The line separator sits in a variable called temp, and the byte count is called readsize. The download method also writes java.net.HttpURLConnection and java.net.URL in full, while the first method uses the short names HttpURLConnection and URL. That means the imports are already there, and the qualified form is just noise.

I will rename the method to getRemoteVersionInfo. Inside both methods I will use responseCode, and redirectUrl for the redirect URL in both places so they match. I will rename temp to lineSeparator, rename readsize to readSize, and call the download's initial URL urlObject in place of myUrl. I will also drop the java.net prefixes.

I considered going further and pulling the repeated connection setup and redirect handling into a shared helper, since both methods configure the connection the same way. That would change structure rather than names, though, and the two setups are not quite identical: the download's redirect branch also sets Accept-Encoding to identity. Merging them risks a behaviour change in a step that should be a pure rename, so I am keeping the control flow as it is. I am leaving the log message text unchanged, because anything that matches on it would otherwise break.

The method rename is the only change callers can see. CheckVersionTask.run calls it with the remote URL and timeouts of 10000 and 20000, so that call site needs updating. I will also search the whole project for any other uses of GetRemoteVersionInfo before finishing, because anything I miss will fail to compile. The field isCancelled stays public static volatile under its current name, so code that sets it is unaffected. In the same pass I am doing similar tidying elsewhere. In FragmentMedia, a redundant stExtraStream variable gives way to Intent.EXTRA_STREAM directly. In MediaSingleActivity, java.io.File gives way to File, and a null check on a freshly constructed File goes away.

Since behaviour should be identical, a passing compile is the main check. A useful test would still lock down the contract of getRemoteVersionInfo. With a stubbed server, it should return the body joined by line separators with the final character removed. It should follow exactly one 302 to a 200 and return that body, and it should return an empty string for a non-200 status. For the download, a test could confirm that a cancelled transfer, or a size mismatch when the content length is known, still yields null.